The ad-loading method in the movie list fragment has inline comments prefixed with "step2:", "step4:", "step5:". These step numbers seem copied from SDK integration instructions and have gaps, so they look like a missing sequence and mislead readers. Drop the numbering and keep each comment's description.

In initShow, the comments describing getting the TTAdNative object, building the AdSlot and requesting the ad are labelled step2, step4 and step5. Step1 and step3 do not appear here, and the code itself is not organised as numbered steps. It bails out when MyApplication.isOpenAd() is false, computes widthDp, creates the native instance, builds the slot, clears the view group and calls loadNativeExpressAd. The gaps make a reader hunt for steps that were probably never meant to be in this method. I could renumber the steps consecutively, but that would still imply a strict sequence that does not fit this code. So I'll remove the "stepN:" prefixes and keep the Chinese descriptions as they are.

This only changes comments. Behaviour is identical and nothing else has to change. There's nothing for a test to pin down beyond confirming the method still compiles and loads ads as before. The comment about the empty type 5 row when ads are off stays untouched.